In the friend list, tapping follow/unfollow on one row and then scrolling before the request finishes can change the button on a different row. The recycled view now belongs to another user. Only the row that still shows the tapped user should be redrawn, so follow states stay correct while scrolling.

In getView, the attention click listener captures attentionHolder as a final local. When onAttentionSuccess fires, it redraws that holder's llytAttention, ivAttention and tvAttention directly through AttentionUtil.getFollowerStatus. It then updates the model at list.get(position). The callback is asynchronous, and ListView recycles convertViews. By the time the callback runs, the same view and holder may be bound to another FollowerModel, so the redraw lands on the wrong row. The model update itself indexes the list by the callback's position, so it stays right.

I'll capture the row view as a final local too. In the callback I only redraw when the view's tag under R.string.key_tag is still the same object as list.get(position). This probably relies on getView setting that tag to the row's model, which still needs a look. The comparison uses reference equality on purpose. If the row was recycled, I skip the redraw, and the next getView draws the updated model. A test should tap, recycle the view to another item, then deliver success and check that the other item's button is unchanged.